The replay-saving code in ScoresMgr is harder to read than it should be. In savePinkSlipFriendData, the car-count parameter is named as if it were the caller's own count, yet it is stored next to the opponent's id in the friend race record, which invites misuse. Locals called playerRows hold single records, there is a redundant cast, a catch block that only rethrows, and one-use temporaries. I want these tidied so names match what they hold and the noise is gone, with no change in behaviour, results, logging or persistence.

Right now savePinkSlipFriendData takes a ReplayData, an earlier friend race id, the opponent's player id and an int called myNumberCarsOwned. It deletes any earlier DBv2FriendReplayData with that id. If opponentPlayerId is greater than zero, it builds a new DBv2FriendReplayData from the opponent id, that int, the replay and the current time, and persists it. The int sits directly beside the opponent id in the record, so it is the opponent's car count. The "my" name reads the other way, and a future caller could easily pass their own count. Renaming the parameter to say it belongs to the opponent fixes that. Java callers pass it by position, so no call site needs to change. I will still check the callers to make sure the value they pass is the opponent's, because a mismatch there would be an existing bug that the new name would expose.

The other edits are the same kind of clarity work. The local playerRows holds one friend race in one method and one DBv2ReplayData in another, so I will name each after what it actually is. Where the replay is saved and passed to updateHighScores, the call keeps the same object under its new name. The cast on pm.getObjectById(DBv2FriendReplayData.class, prevFriendRaceId) is not needed, since the class argument already gives the return type. The catch of QueryTimeoutException only rethrows the same exception, and the finally block still closes the PersistenceManager. Removing it changes nothing about what propagates or about cleanup.

In the two lookup methods, the replay-data payload is pulled into a local rrd only to test it for null before logging severe. Calling rd.getReplayData() inside the condition does the same check, provided the getter is a plain accessor. I expect it is, but I will confirm it has no side effects, since that matters if a JDO lazy fetch is involved. The Query local that is used once to execute the ordered DBv2ReplayData query can be folded into pm.newQuery(query).execute(), keeping the unchecked cast to the list type. I will leave the exclusion loop and the query strings alone.

Once the catch and the Query local are gone, the imports for QueryTimeoutException and Query may no longer be used in this file. I need to check whether anything else here references them and remove them if not, so the build stays free of warnings. Nothing outside this file should need to change, since no signature changes type or arity.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Saving a friend race with a positive opponent id should persist a record carrying that id and the supplied car count. A non-positive id should persist nothing, and a positive previous id should delete the old record. Saving a regular replay should still clean the name and comment and feed the persisted object to updateHighScores. The lookups should still return the same record and log when its payload is null.